When more than one forecast widget is on the home screen, their tap actions get mixed up. The refresh button on a second forecast widget does not reliably identify that widget, so the refresh broadcast can carry another widget's id. A forecast widget added after an alerts widget can also pick up the wrong action when its body is tapped. Every widget instance should keep its own actions: refreshing one must name that widget, and opening one must open the forecast view. The service tests also need a sounding description that cannot be confused with the configured location name.

The forecast widget test in the service suite creates one `WidgetProno` for the "Santa Rosa" location. It checks that the widget shows "Actualizando...", that the forecast request goes out, and that the temperature "12°" appears. It then runs `WidgetProno.UpdateWidgetService` for that id, clicks `widgetPronoActualizar` and checks that the last broadcast's "ActualizarID" is the widget id and that two requests were made. With one widget, any id is the right id, so this cannot catch a collision between instances. The alerts-and-forecast test in the widgets suite has a similar gap. It creates the forecast widget before the alerts widget, so a later widget's intent that overwrites an earlier one goes unnoticed.

The likely cause is that the pending intents for the widget's click targets are built the same way for every instance. They probably share a request code and an intent that compares equal. Android then reuses or updates one `PendingIntent` instead of keeping one per widget, so the last widget to be rearmed wins and its extras replace the others'. That matches both symptoms: the refresh button reports another widget's id, and a forecast widget's body can end up with an action from a different widget. I still need to read how `WidgetProno` and its update service build these intents before I settle on the cause.

The fix I prefer is to make each widget's pending intents distinct by its app widget id, for instance through the request code or the intent's data. That way the system keeps one per widget. A tempting shortcut is to recreate them with update-current flags, but that only changes which widget wins the overwrite. It does not give each widget its own intent. The alerts widget's intents should be looked at in the same pass, since the two widget types may collide with each other as well as with themselves.

In the service test I will create a first forecast widget and then a second, and run all assertions against the second one's id. Creating the second widget triggers its own fetch. That is why the request count after the manual refresh rises from two to three: two creation fetches plus the click. The S10 comment should say that the second widget's button is rearmed with its own id. In the widgets suite, the forecast stub response becomes a shared constant so both tests can use it. The alerts test then creates the alerts widget first and two forecast widgets after it. It checks that tapping the second forecast widget's layout carries a "ver" extra of "". After rearming that widget, it checks that its refresh broadcast carries its own id.

Separately, the sounding fixture in the s8 notification test uses "Santa Rosa" as its description, which is the same name the widget test configures as `location_0`. I will change the description to "Neuquén" and update every expected notification text to match. Then a correct message can only come from the sounding's own `descripcion`, not from a location name that happens to be equal. The cases that expect no notification, and the plural "Hay 2 nuevos sondeos" message, stay as they are.

The tests should pin down that the last broadcast's "ActualizarID" equals the second widget's id rather than the first's. They should also pin down that a forecast widget created after an alerts widget still opens the forecast view, and that the refresh request counts hold with more than one widget.